The Apollo client code in the coreapi package calls its fetch-policy, cache-header, OkHttp and cache-builder helpers through internal wrappers with unclear short names, such as `fk.r`, `fk.f`, `rk.e`, `wj.b` and `gk.b`, instead of through the Apollo library's own API. That makes the request setup hard to read and hard to check. The calls should go straight to the library's named extensions and types, and behaviour must not change. In AuthorizationAccessApiClient, every mutation must still go out NetworkOnly with the do-not-store header.

Right now AuthorizationAccessApiClient defines `buildRequest` as an extension on `com.valsafen.android.internal.wj.b`. It chains `.r(com.valsafen.android.internal.fk.i.NetworkOnly)` and `.f(cacheHeaders())` onto `mutation(mutation)`. `cacheHeaders()` builds its headers through `com.valsafen.android.internal.gk.b.builder()`, yet its declared return type is already Apollo's `CacheHeaders`. The KDoc says the Single and suspend paths both go through this helper, so the helper decides how every mutation in the class is sent. The names are unclear, and a reader can't tell that `r` sets the fetch policy or that `f` attaches cache headers. I'll make the receiver `ApolloClient` and use the `fetchPolicy` and `cacheHeaders` extensions from `cache.normalized` with `FetchPolicy.NetworkOnly`. I'll build the headers with `CacheHeaders.builder()`, keeping the `"do-not-store"` / `TRUE` entry. I'll also drop the `fk.f` and `fk.r` imports. I could keep the wrappers and only rename them, but that leaves a layer the code doesn't need.

One edge case: the local `cacheHeaders()` function shares its name with the imported `cacheHeaders` extension. The calls should still resolve because they take different receivers, but it's worth a compile check. The same swap applies in ApolloClientProvider (`rk.e` becomes `okHttpClient`, and `r` becomes `fetchPolicy`), in the other client builder's imports, and in CoreApolloClient (fetch policy, `toFile`, and the relay subjects becoming `PublishRelay`). Other callers probably need the same look. A test should confirm that a mutation built here carries NetworkOnly and the do-not-store header, and that its response doesn't land in the normalized cache.